In the auto-create loop screen, the local variable holding the adapter for the community topics list is named `categoryAdapter`. That name misdescribes what it holds, which is a topics adapter. It should be renamed so readers don't confuse it with category handling elsewhere.

When topics are present, the fragment builds a flexbox layout manager with a row direction and flex-start justification, then sets it on `rvCommunityTopics`. It then creates an `AICommunityTopicsFlexAdapter` over `topicList`, with a listener that forwards the selected `SubCategoryModel` to `setTopic`, and attaches it to the same recycler view. The adapter is stored in a local called `categoryAdapter`, even though it renders topics. That is misleading, since the fragment probably deals with categories too. I'll rename the local to `topicsAdapter` to match the class name and the view it feeds.

This is purely cosmetic. The variable is local to this branch, so only its declaration and the single assignment to `binding.rvCommunityTopics.adapter` need updating. The listener, the `true` argument, and the else branch that hides `llAITopics` stay the same. No behaviour changes, so a test would only need to confirm that the topics list still populates and that selecting a topic still calls `setTopic`.